On the ticket map, when loading a month (plus its neighbouring months) fails because of a network error, those months are still treated as loaded. Paging back to them later never triggers a new request, so the map stays empty for them until the presenter is recreated. Months whose request fails should be requestable again on a later load, while months that loaded successfully should still not be fetched twice.

Right now `loadMonth` builds a `GetTicketMapRequest` for the given month and its neighbours. `addMonthToRequest` skips months already present in `loadedMonths` and, for the rest, immediately puts `true` under a year+month key before the response arrives. The comment says so: a month is marked loaded as soon as it is added to the request. The error callback only calls `handleNetworkThrowable`, so a failed fetch leaves those keys `true`. Since `request.hasData()` is false when all three months are cached, no retry ever happens.

My fix is to take a clone of `loadedMonths` before building the request. Inside the `hasData()` branch, I then collect the keys that are now set in `loadedMonths` but were not set in the snapshot. Those are the months this request is responsible for, plus any keys that an earlier failure left at `false`. In the error callback I put `false` back for those keys before handling the throwable. I prefer this to marking months loaded only on success. Early marking is what stops overlapping `loadMonth` calls, such as quick paging, from asking for the same month twice while a request is in flight. Keeping that and undoing it only on failure keeps the dedup. Resetting only the newly requested keys matters: months cached before this call, or owned by another request, must not be cleared by this failure. I also update the comment to mention the failure case.

A test should make the data manager error and check that a second `loadMonth` for the same month sends a request again. It should also check that months loaded before the failing call stay unrequested, and that after a success no second request goes out.